The master class chat screen holds several view fields whose names say nothing about what the views are. `oneScrollView` and `twoScrollView` are the lecture feed and the discussion feed. `imageView` is the indicator shown while a voice message is recording. `userChat_tv` is the label on the button that switches between class and discussion, and it also breaks the Java naming style used elsewhere. Code like `showDiscussion` is hard to follow as a result. These fields should be renamed after what they are, with no change in layout IDs or behaviour.

Today the activity binds `R.id.one_scroll` and `R.id.two_scroll` to two `CommonRefreshView` fields named `oneScrollView` and `twoScrollView`. The first feeds the `lecture` PageLoader and the second feeds the `discussion` PageLoader. `R.id.imageview` binds to `imageView`, which is shown in `onRecordStart` and hidden in `onRecordEnd`, so it is the recording indicator. `R.id.zb_user_chat_tv` binds to `userChat_tv`, whose text `showDiscussion` toggles between "返回课堂" and "讨论区". You only learn what these fields are by reading how they are used.

I'll rename them to `lectureView`, `discussionView`, `recordingImage` and `userChatText`. I'll keep the layout IDs as they are. Renaming `one_scroll`, `two_scroll` and `imageview` would be tidier, but it would spread into the XML layouts and maybe other screens, and this change should stay local to the Java fields. I'm also leaving `mUserList` and `myLYButton` alone, so the change stays focused.

The awkward part is the generated `MasterClassChatActivity$$ViewBinder`. It assigns the target's fields by name, and it also puts the field names into the string messages that `findRequiredViewAsType` reports when a view is missing. If I rename only the activity's fields, this binder stops compiling. So in the bind method I update each assignment and its "field '…'" message. In unbind I update each matching null assignment. The pairing of IDs to types must not change: `one_scroll` and `two_scroll` stay `CommonRefreshView`, `imageview` stays `ImageView`, and `zb_user_chat_tv` stays `TextView`. In the activity, every use changes too: the two PageLoader constructors, the record listener callbacks, `showDiscussion`, and the visibility check in `onUserChatButtonClick`. I should search the project for any other references to the old names, such as subclasses or reflection, though I don't expect any.

Nothing should behave differently. A quick check should confirm three things. The screen starts with the lecture feed visible. Tapping the user chat button swaps the two feeds and changes the label text. Starting and stopping a recording shows and then hides the indicator. Mainly, the build has to compile with the binder and activity in sync, because a missed name is a compile error, not a silent fault.